PersonCardsActivity fetches the personal card with a bare magic number (2046) as its request code. Related screens use named request codes for their Volley calls. This one should be consistent with them, so a reader can tell which request it is and codes stay easy to keep track of across screens.

Today PersonCardsActivity calls VolleyRequestHelper.get on the personal ajax_getCard endpoint with staffID and passes 2046 as the "what" value. The comment says onResponse does not check it, so the number has no effect on behaviour. It is just an unexplained literal. Other screens are moving their codes, such as 1013 and 1012, to named constants in com.xiaofeng.common.RequestPortUrl. I'll use RequestPortUrl.NEW_CARD_STATUS here and add the import.

I don't know whether NEW_CARD_STATUS equals 2046, so I still need to check RequestPortUrl. Because onResponse ignores "what", a different value doesn't change this screen. It could matter only if the code is shared with another listener or compared somewhere else, and that needs a look. The URL, the params and the listener stay as they are. There is little to test beyond confirming the card still loads and onResponse runs the same way.